Several profile and account flows misbehave. If a member's stored ID card number is shorter than a full one (for example "4101"), opening "my information" crashes. It should show the number exactly as stored. After logging out, some of the previous user's state stays in memory: the secretary and administrator flags, the authority organisation name and the party group name. A fresh session must not inherit these. When a scanned QR login gets an error page back from the server, the member must still see "登录失败！" rather than nothing. All three cases need regression coverage in the profile/settings tests.

Today `MyInformationActivity` masks the ID card by calling `getIdCard().substring(8, 12)` and replacing that slice with "****". Any value shorter than 12 characters throws, and so does a null value, so the screen dies on short numbers. I plan to mask only when the value is non-null and at least 12 characters long, and otherwise show it unchanged. The test stores "4101" on user "3", logs in, builds the activity and expects `tv_card` to read exactly "4101". That pins down both the crash and the "as given" behaviour. A value of exactly 12 characters still gets masked.

For logout, the clear routine in `UserInfos` sets `isSecretary` to 1 rather than 0. It also never resets `isAdministrators`, the authority org fields, `createTime`, or the group and party-membership fields. A user who logs out therefore keeps privileges and org labels in memory. I will zero these in the clear routine. In the existing logout test, right after confirming "确定", I will assert that the secretary and administrator flags are 0 and that the org and group names are empty, alongside the existing empty id check. Fixing the mis-keyed setters for party membership and `first` belongs to the same `UserInfos` pass. That is covered from the shell tests, not here.

For QR login, the current test only covers a server reply that is well-formed but negative. The stub can also answer with an error page when `qrLogins` is set to "none". How the scan handler copes with an unparseable body still needs a look. The member should get the same "登录失败！" toast either way.

In the test I scan a second time with a different uuid and expect the toast again. I must call `ShadowToast.reset()` between the two scans. Otherwise the toast from the first attempt would satisfy `awaitToast` on its own, and the second check would pass without proving anything. That needs the `ShadowToast` import.